Every flow test that starts MainActivity (sign-in/auth, sales, customers, and probably others) repeats the same setup and cleanup. Each one seeds the server with an app config, a shop and a user. Each one puts the Robolectric phone online and signs an account in with Google. Each one then signs out, clears the account setting and app settings, and stops Koin. The copies already drift apart, for example in user age and defaults. I want that setup and cleanup written once and shared, so each test only states what differs. New flow tests should then start from the same clean state.

The shared test helper file already holds the common pieces: launching an activity, settling the looper and collecting semantics nodes through windowNodes. Each flow test class still carries three private blocks of its own. The first writes config/app, a shops document and a users document to FirebaseFirestore. The second reaches the ConnectivityManager through RuntimeEnvironment, gives it a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets the aizah.account system property and calls signInWithCredential with a GoogleAuthProvider credential. The third is an @After that clears that property, signs out, nulls ChannelFactory.settings and calls stopKoin. Each class also brings the Android, Firebase and Robolectric imports those blocks need.

The copies differ only in data. SalesFlowTest writes is_trial_version false, trial_days 5, role STAFF, createdAt now and a 30-day subscription with subscriptionId 1. AuthFlowTest's seed takes trialDays, an optional subscriptionDays, a trial flag defaulting to true and ageDays defaulting to 1. I plan one top-level function in the helper file, next to launch and settle. Its parameters cover the union of these: account, role defaulting to STAFF, subscriptionDays defaulting to 30 (null meaning not subscribed), trial defaulting to false, trialDays defaulting to 5, and ageDays defaulting to 1. The user's createdAt becomes now minus ageDays days. The sales test passes ageDays = 0 to keep its current createdAt of now. The function returns the shop's id in case a test needs it.

I prefer top-level functions to a base test class. The helper file is already made of top-level functions, and the test classes already have their own @Before hooks with different bodies, so inheritance would add coupling for no gain. Sign-in goes in its own function rather than inside the launch helper, because AuthFlowTest still needs its own start step. That step opens the Profile tab after launching.

There is one edge case. When subscriptionDays is null, subscriptionId and subscriptionExpireAt are written as null fields rather than left out. I still need to check whether AuthFlowTest's seed did the same and whether the user repository treats a null field like a missing one. Cleanup order stays as it is: property cleared, sign-out, settings nulled, then stopKoin, so the next test starts with no Koin context. Each test class has to swap its private blocks for the shared calls. AuthFlowTest's call sites also need explicit trial arguments where they relied on the old default of true. Imports that are no longer used come out, though the customers test still uses RuntimeEnvironment and shadowOf for contacts.

This is a refactor, so the existing auth, sales and customers flow tests are the check. They should behave exactly as before: same seeded data, the same trial and subscription outcomes in the auth flow, and no state leaking between tests through Koin, the auth session or the account property.